The binding class for the import menu item (layout vm_func_of_import) has a name, HomeMenuItemBinding2, that does not match its layout or follow the usual data-binding naming. That makes it confusing to find and use. Rename it to match the layout, and keep every user, including the import tests, compiling and working as before.

The shared abstract base that holds a HomeMenu `menu` plus `iconView` and `titleView` is called HomeMenuItemBinding2. The "2" suffix says nothing, and the name does not follow the layout it binds. ImportFileSuccessFragment's GridMenuAdapter inflates R.layout.vm_func_of_import with this type. The data-binding convention would name it VmFuncOfImportBinding, so I am renaming the class and its constructor to that. I am not adding an alias or a second class. A pure rename keeps the single base type, and HomeMenuBinding can still extend it directly.

Everything that references the old name has to follow: HomeMenuBinding's superclass, the fragment's import, and GridMenuAdapter's type parameter and onBindData signature. In this test, the import changes, and so do the `DataBindingUtil.getBinding` calls in the child filter and in `menuOf`. The test's behaviour should not change. It still measures the list, keeps only the children that carry this binding, and reads `menu.ocrType`. The test should still find those bound items under the new type, which shows the rename did not break how bindings are looked up. Other references to the old name elsewhere in the project still need a search.